In the flight status search on the search screen, tapping the origin or destination flight button does nothing. Users have no way to pick the route's ends there. Tapping either button should open the travel point search with that side ready to edit, so a route can be entered.

In bindFlightStatusSearch, SearchFragment wires the route button, the flight number field, the date field, the calendar scroll and the flight number input's focus. The two buttons inside binding.citiesView, originFlightButton and destinationFlightButton, get no listener at all, so a tap on them is lost. The picking itself already lives in TravelPointSearchFragment, which is shown in the main screen's sheet. It chooses which input starts selected from a CitySearchType passed under the "DefaultSearchInput" key, and it writes the chosen airports to the activity-scoped HomeViewModel.

Each button only has to open that search with the right side selected. The file already uses one small listener class per control, taking the fragment or binding, so I will use the same pattern: OriginClickListener and DestinationClickListener from app.booking2, each given this. I will also add a short comment pointing to where the route's ends are picked.

A test should check two things. Tapping each button must open the travel point search with the matching input selected. The picked airport must end up on the correct side of the HomeViewModel. The travel point search's list listener also still needs a look, so that both sides pick correctly.